The mapper that turns the monetization package bundles returned by the API into app-side bundles is still written against an older bundle DTO with public fields and older domain types. The API layer now hands over a package bundle model read through getters, with its own plan and metadata-entry types, so this mapping no longer lines up. Bundles should map from the current API model into the current domain bundle, plan and Google Play metadata types. Every field and the current failure behaviour for missing ids or status must stay as they are. Otherwise purchase offers cannot be shown.

Today the function walks a list of BundleDto objects, reading id, name, plans, details, date and status straight off public fields. For each BundlePlanDto it maps the plan through MonetizationPlanMapper.toPlan and wraps the single metadata entry in a one-element list via SingletonLists.of. It builds BundleMetadata.Entry values from a SubscriptionId and a one-element list of BasePlanId, and finally produces a MonetizationBundle. The status is switched over EverestBundleStatus. A null there throws NullPointerException, and an unmatched branch reports through ErrorReporter.noWhenBranchMatched and returns null.

The input this function receives is now EverestMonetizationPackageBundle, whose plans are EverestBundlePlan values read through getters. So the loop types, the field reads and the plan mapper all have to follow. The plan goes through MonetizationPlanMapper2.toMonetizationPlan on getMonetizationPlan(). The outputs become MonetizationPackageMetadata holding MonetizationPackageMetadata.GooglePlayMetadata entries, wrapped in a BundlePlan and collected as BundleEntry. The field mapping changes meaning in places. The bundle name now comes from getInstallationId(), the details string from getOfferDuration(), and the date from getExpirationDate(). I want to confirm those are what the domain fields expect rather than just the nearest getter of the right type.

I keep the shape of the loop exactly as it is rather than reworking it. The existing comments spell out the contract. A missing subscription id or base plan aborts the whole mapping through Objects.requireNonNull, no entry is ever built with a null id, and a null status throws at the switch. Changing that to skipping bad entries would be a behaviour change nobody asked for. For the one-element lists I switch to java.util.Collections.singletonList, the same idea without the helper. Neighbouring mappers are likewise moving from MiscAdapter.requireNonNullResult to Objects.requireNonNull on getData(). The helper classes are probably on their way out, and it is easiest to stop depending on them here too.

Edge cases stay where they were. A plan whose getMetadata() is null throws on getEntry(), just as reading the field did. A null entry inside the singleton list fails on getSubscriptionId(). The list is still sized through collectionSizeOrDefault with a default of 10, and order is preserved. I still need to look at every consumer of the old bundle and metadata types, since they have to accept BundleEntry and MonetizationPackageMetadata now. The same goes for wherever this function's output list is observed.

A test should feed a package bundle with two plans, each with one metadata entry. It should assert that id, name from the installation id, plans, details from the offer duration, date from the expiration date and status land in a BundleEntry in input order. Each plan should carry exactly one GooglePlayMetadata with one base plan. Further cases should pin down that a null subscription id, a null base plan or a null status throws NullPointerException instead of yielding a partial list.